The OTA schedule screen no longer builds against the current design-system libraries. It still pulls the action sheet, the close and clock icons, the headline style, the info-box bold style and the double button from old packages, under old names and parameters. The other car-software screens are being moved to the same current APIs. This screen should use them too, and should refer to its orchestrator type by that type's current name. The screen must also cope when the schedule or picked time is not yet available. It should show nothing until both exist, rather than passing missing values into the layout.

Today OtaScheduleComposeView collects several flows from the view data with collectAsState. It passes schedule.value and time.value straight into ScheduleScreen. ScheduleScreen wraps everything in a Box with a VolvoFullScreenActionSheetView. That sheet is configured with title, subtitle and header set to null and a navigation argument of NavigationOptions(visible, buttons). The close button's icon comes from getIcon24ActionCancelRight(ErrorIcons.close). The content uses TextStyles.headline around the theme headline and getClockDotted24(IconSet.cloud) for the clock. The footer's VolvoDoubleButton takes stacked, primaryButton and secondaryButton. All of these come from older packages: actionsheet, actionicons, dls, icons, styles and app.icons.ErrorIcons. The sibling screens (success, software-failed, install-now) are moving off the same kind of imports, so this file has to follow.

For the sheet I am switching to app.navigation5.VolvoFullScreenActionSheetView, the same one the failure screen now uses. It takes content, footer and navOptions. The null title, subtitle and header arguments go away rather than being renamed. NavigationOptions now takes actionButtons, and I drop visible = true. The failure screen also builds NavigationOptions without a visibility flag, and I am relying on the bar showing by default; that still needs a check. The close icon becomes IconSet.getX24(), matching the other screens. The clock becomes IconSet.getClockDotted24(). The headline is VolvoTheme.typography.headline used directly, as on the success and failure screens, with no wrapper. infoBoxBoldStyle now comes from ui.utils. I could keep thin adapters for the old names, but every sibling screen is calling the current APIs directly, so adapters would only leave a second vocabulary behind.

The double button now takes wide, firstButtonParameters and secondButtonParameters. I am mapping confirm to the first slot and install-now to the second, keeping their order. The old call used stacked = false and the new one uses wide = false. Whether wide = false gives the same side-by-side layout as stacked = false is something I need to confirm against the button's implementation, not assume from the names.

The orchestrator parameter becomes OtaScheduleViewOrchestrator, the current name of that type. Callers and the Koin scope that supply it probably need a look so the types line up. The callbacks themselves still go to the orchestrator as before, for example onCloseButtonClicked for the close button.

The behavioural part is nullability. The schedule and time flows probably expose nullable values now, and ScheduleContent and ScheduleFooter need a non-null OtaSchedule and ZonedDateTime. Rather than pushing nullable types down into every child composable, I return early once both values are read. I keep all the collectAsState calls above the early return, so the same flows are collected on every composition and the screen recomposes when the value it stopped on arrives. The cost is a blank frame while the mapper fills in, which I accept and note in a comment. Feedback, enabled and checked stay as they are.

Tests should cover three things. With a null schedule or a null time, nothing from the sheet is composed. Once both are set, the sheet renders and the node tagged "Close" is present and calls onCloseButtonClicked. The confirm and install-now buttons should still appear in the footer with the order unchanged, and install-now should still follow the loading flow through checked.